Our factory classes implement an interface with an unclear name, `c30.e_2`, and some use `cc0.e_2` instead. They should implement Dagger's standard `dagger.internal.Factory`. Then they match what Dagger expects, read clearly, and stop depending on an opaque type.

Today `ItemHeightInjectorFactory` imports `c30.e_2` and implements `e_2<ReserveExperienceAdapter>`. It holds providers for `GlueTextLocalizer`, `CrashHelper` and `AnalyticsHelper`. Its sibling factories implement either `c30.e_2` or `cc0.e_2`, sometimes through a fully qualified name. The interface name is unclear, and the `get()` shape the factories override probably matches `dagger.internal.Factory` closely. I could add a local alias interface, but that only hides the name again. Replacing the import and the supertype with `dagger.internal.Factory` is the direct fix. Only the import and the supertype change. The fields and the `get()` logic should not.

This has to happen across every factory at once, including the ones that refer to `c30.e_2` inline and the ones on `cc0.e_2`. Any code still typed against `e_2` probably needs a look. One case needs care: `NullableServiceFactory` implements the raw type, and it should stay raw unless I confirm its generic argument. A compile of the whole module is the main check. A small test could confirm that `ItemHeightInjectorFactory` is assignable to `Factory<ReserveExperienceAdapter>` and that `get()` still returns an adapter.